The payment-type pages (beacon, QR code, manual code) no longer line up with their shared base fragment. The view/presenter contract they build on now lives in a different package and uses new member names. The activity's dialog calls, the dialog helper's alert call and the keyboard helper also go by names the base fragment doesn't use. I want the base fragment to work against these current APIs again, with the same behaviour as before, so the pages build and keep their pause, loading and alert handling.

The base fragment is generic over a view that extends BaseContract.BaseView, imported from common. In onPause it hides the keyboard for the activity's current focus, then pauses the presenter from basePresenter(). For the loading state, showing it presents a DialogBuilder-built warning dialog through activity.showDialog and hides the toolbar action text. Hiding it undoes those steps through activity.dismissDialog and makes the toolbar action visible again. showAlert forwards non-empty text to the dialog helper's showAlert and skips empty or null text, so onDismiss never runs in that case.

The contract now lives in package o. Its BaseView exposes lifecycleOwner, a screenPath property and onLoadingChanged, and BasePresenter has the attach, start, resume, pause, stop and destroyView hooks. The subclasses are moving to match: they override screenPath instead of getPath and basePresenter instead of providePresenter, and the beacon page routes its errors through showAlert. So the base class needs to import o.BaseContract. The keyboard call goes through KeyboardHelper.hideKeyboard, probably a static or object-level member. The activity calls become presentDialog and dismissCurrentDialog, and the helper call becomes showWarning. I keep each call site and its surrounding logic in place, because the aim is to follow renamed APIs, not to change behaviour. That includes the activity null check, the toolbar text visibility toggling and the empty-text guard.

The QR, manual-code and beacon contracts and their fragments already point at o.BaseContract, and any remaining callers of the old names still need a look. A test should pin down a few things. Pausing hides the keyboard and pauses the presenter. Toggling the loading state presents and then dismisses the dialog, and flips the toolbar action's visibility. An empty or null alert text shows nothing and never calls onDismiss.